The ViewBinder classes in com.torsalor, such as ImageViewActivity_ViewBinder, are built against unclear types b.a.b_2 and b.a.g_2 and implement a method named a. They should use ButterKnife's own Finder and ViewBinder types and its bind method, so the binding code is readable and ties into the library's expected contract.

Right now ImageViewActivity_ViewBinder implements g_2<ImageViewActivity> and overrides a(b_2 finder, ImageViewActivity target, Object source). That method just returns a new ImageViewActivityBinding built from target, finder and source. The names g_2, b_2 and a say nothing about their role, but the shape matches ButterKnife's internal ViewBinder interface, with Finder as the lookup helper and bind as the single method. I plan to import butterknife.internal.Finder and butterknife.internal.ViewBinder, implement ViewBinder<ImageViewActivity>, and rename the method to bind. The body and the Unbinder return type stay the same.

This only works if every binder moves together. GroupQrcode, SiActivity, MindView, the ProductAdapter ViewHolder and the rest all follow the same pattern and need the same treatment. ImageViewActivityBinding and the other binding classes take the finder as a constructor argument, so their constructors probably expect b_2 today and still need a look to accept Finder. Any caller that invokes a(...) also has to switch to bind(...). A test should check that bind returns a working Unbinder for a target.